The contract table carries two separate on/off switches, "enabled" and "active". Turning a table on through setEnabled does not make it link the tags of contracts added to it, and the two can report different answers. Enabling and activating should be one state, so callers using either name see the same behaviour.

Today ContractTable keeps a private enabled boolean next to active and removed, with synchronized isEnabled and setEnabled reading and writing only that field. Going by the doc comments, whether the table links tags to contracts follows active (and removed), so enabled is probably stored and never consulted. A caller that flips setEnabled(true) gets a table that still links nothing, and isEnabled can disagree with isActive. I could teach the add path to check enabled as well, but that keeps two flags that must be kept in step. Dropping the field and letting isEnabled and setEnabled delegate to isActive and setActive leaves a single source of truth and keeps the old method names for existing callers.

The delegating methods no longer need their own synchronized, since they hold no state of their own. I still need to check that isActive and setActive are synchronized, so the table keeps consistent locking. A test should pin down that setEnabled(true) makes isActive true and lets tags be linked, and that setActive(false) makes isEnabled false. It should also check that a removed table still links nothing, whatever either flag says.